The map definition manager's actions still load their toolbar icons through the old image-loading helper. The project is moving image handling to a single utilities class in the same package. AboutAction should get its icon from there too, so this action no longer depends on the old loader.

Today AboutAction imports ImageLoader from com.zalberio.graphics.image. In its constructor it calls ImageLoader.getImage("/images/about.gif", getClass()) and wraps the result in an ImageIcon for Action.SMALL_ICON. The sibling actions that load, save and create map definitions make the same kind of call for their own icons. All of them are moving to ImageUtilities in that package, which also has the javax.imageio-based loading, conversion and writing helpers. If AboutAction stays on ImageLoader, the old class has to be kept alive for one caller.

The fix is just to switch the import and the static call to ImageUtilities.getImage with the same resource path and class argument. The rest of the constructor stays as it is, including the short description and the ImageIcon wrapping. I still need to check that ImageUtilities.getImage exists with a (String, Class) signature and returns an Image, since only part of that class is in front of me. A quick check is that the About action still shows the about.gif icon.